In the fragment view-model layer, several read-only values are exposed as Java-style getter functions, such as the comment creation style, the config LiveData and the user image initials settings. The request is to expose them as idiomatic Kotlin properties. Every caller, including the conversation view model, should keep behaving exactly as it does today.

BaseFragmentViewModel currently overrides getCommentCreationStyle(), getConfigLiveData() and getUserImageInitialsSettings() as functions. I am turning them into read-only properties with custom getters: commentCreationStyle, configLiveData and userImageInitialsSettings. Each getter still evaluates on every access, just as the functions did. So the override check against the lowercased style name still runs on each read, and each read of configLiveData still builds a new LiveData. I could have backed them with cached vals. That would freeze values that depend on config, which can change, so I am keeping the getters.

BaseConversationViewModel calls getCommentCreationStyle() in two places: the reply path for PART_OF_FLOW and COMPONENT modes, and the edit path that picks floating or default creation. Both now read commentCreationStyle. The interface that declares these members probably needs the same change, and other callers still need to be checked. A test should confirm that the override and fallback resolution gives the same style as before, for both reply and edit navigation.